Tapping an order reminder notification when logged in only brings up Home. The photo book the reminder is about never opens, even though the notification carries a redirect target and the book. The reminder should open Home and then that book's preview on top of it, so the user lands straight on the book they were reminded to order.

After boot, RootActivity sends a logged-in user either to PrintAndGiftProductSelectActivity or to HomeActivity. In the Home branch it never looks at KEY_REDIRECT_SCREEN. The reminder receiver already puts that key and the photo book extra on the intent that starts RootActivity, so both get dropped at the splash. My fix: after starting Home, read the serializable RedirectEntity from that key, build an intent for its activityClass, and let redirect.copyExtra carry over what it needs from the incoming intent. Starting it right after Home puts the preview on top while Home stays underneath for back navigation. If the key is missing, the null-safe let does nothing, so ordinary launches are unaffected.

The receiver test should now build RootActivity from the started intent. It should check that the latest start is FullScreenPhotoBookActivity with the saved book under KEY_PHOTO_BOOK, that the start before it is Home, and that the preview does not finish on setup.